The movie seat-selection tests fail depending on the time of day they run. They always open the first showing in the cinema's plan list and expect a five-row seat map. Sometimes the first listed showing is in the IMAX hall, whose seat map is different, and the tests break. The tests should always open a 1号厅 showing so they pass whatever the clock says.

Right now the seat-map helper and the later reservation check both tap row 0 of Movie_cinema_plan_lv. Then they wait until CustomView.mapOfRow holds exactly 5 rows and assert on specific seats, such as seats (4,2) and (4,3) being disabled. Those expectations only hold for 1号厅. Which showing comes first depends on the current time, so sometimes row 0 is an IMAX showing. Then the wait on size 5 never succeeds, or the seat assertions hit the wrong layout.

I'll add a small private helper. It reads the plan list's rows through the existing rows() helper, splits them on "|", and returns the index of the first entry that contains "1号厅". Both places that tap the plan list will use it. Matching the hall name is better than pinning a fixed index, because the order changes with the time. It is also better than changing the size check, which would weaken the test. If no 1号厅 showing is listed, the loop runs past the end of the array and throws, which at least fails loudly. The size-5 wait and the seat assertions stay as they are. They should now be stable no matter what time the suite runs.